Every notification sync asks the server for the whole message list, and the stored messages are then overwritten. Messages the user has already read come back marked unread, so the unread count and the inbox are wrong after each sync. The sync should fetch only messages newer than those already stored, so existing read marks survive.

Today syncNotifications in BaseActivity calls getApiService().notifications with the app id, API_VERSION, "android", the device id and a null last argument. The server therefore returns everything, and DatabaseHelper.updateNotifications stores that payload. The read flags the user set locally are probably replaced by the server's copies. The endpoint already takes that trailing parameter, so the fix is to pass a real "since" value instead of null. The alternative would be to merge read flags inside updateNotifications. That is more work and still moves the full list every time.

I take the newest stored Notification by querying NotificationDao ordered by Date descending with limit 1. I convert its date to Unix seconds, which is getTime() / 1000. If the table is empty, since stays null and the first sync fetches everything, as it does now. The Notification name clashes with another import, so I keep it fully qualified. I still need to check how the server treats the boundary second, because a message sharing the newest timestamp could be missed or duplicated. I also need to check whether updateNotifications deletes rows that are absent from a partial payload. A test should store a read message, sync, and assert that it stays read and that the request carries since.